The folder chooser dialog, like several other screens in the app, passes raw integers to Android APIs. It uses -1 and -3 for the dialog buttons and 0 for toast durations, and comments have to explain what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The wanted outcome is that these calls name the framework's own constants. Behaviour must not change: the same buttons get the same handlers, and toasts stay short.

In the folder chooser's onShow listener, the click handlers are attached with dialog.getButton(-1) and dialog.getButton(-3). Comments explain that these are the positive and neutral buttons. The positive handler dismisses the dialog only when there is a current folder that is writable; otherwise it shows a cant_write_folder toast and the dialog stays open. The neutral handler offers a new-folder prompt only inside a writable folder. Both toasts pass 0 as the duration. The numbers are correct, but a reader has to trust the comments to know that.

I'll replace -1 with DialogInterface.BUTTON_POSITIVE and -3 with DialogInterface.BUTTON_NEUTRAL. DialogInterface is already used in the onShow signature, so no new import should be needed. I'll replace 0 with Toast.LENGTH_SHORT. These are the same values, so the compiled behaviour is unchanged. With named constants the "-1 is…" and "-3 is…" parts of the comments become redundant. I'll cut them and keep only the sentences about when the dialog closes and when new folders are offered. Adding local constants or helpers would only recreate what the framework already provides.

The same pattern exists elsewhere, so I'll sweep those files too. FolderCreateListener's toasts become LENGTH_SHORT. SettingActivity gets FLAG_FULLSCREEN, View.VISIBLE and View.GONE, and KEYCODE_BACK replaces 4; that may need WindowManager imported. The toasts in LeftFragment currently pass 1, which I'll replace with LENGTH_LONG, not short. The visibility calls in StickerAdapter and CameraPageBase get the same treatment, with INVISIBLE for 4. There is no behaviour to test beyond a build and a quick manual check. The positive button should still refuse to close on an unwritable folder, the neutral button should still open the name prompt, and toast lengths should look the same.